The generated order model's equals logic depends on a small home-grown null-tolerant equality helper. Look-alike copies of that helper sit in several unrelated packages, and other model classes import different ones. That is confusing, adds dependencies for no benefit, and makes it unclear which copy a class actually uses. We want the order model, and the sibling models around it, to compare nullable fields with the standard library's null-safe equality instead. The observable behaviour must stay the same: two orders are equal exactly when they were equal before.

Right now the equality check in `OrderModel` handles fields in three ways. Primitive flags such as `isD2cOrder`, `isScheduledOrder`, `isUnpaidOrder` and `isGroupOrderAndNotMainOrder` use `==`. Fields that are always present, such as `orderActionRequire`, `orderAlertLevel` and `referenceDay`, call `.equals` directly. The nullable ones go through `NullSafeEquals.equal` from the `equality` package. Those nullable fields are `d2cOrderTableNumber`, `deliveryTime`, `customerOrder`, `externalOrderId`, the customer display, phone, note and address fields, `primaryDeliveryInfo`, the payment fields and `restaurantOrderTotals`. The helper is the only reason this file imports the `equality` package. The same idea exists under `util`, `common`, `objects` and `app.util` in neighbouring classes. This duplication is what I want to get rid of.

The fix is to call `java.util.Objects.equals` for every nullable field and drop the `equality.NullSafeEquals` import. I am not picking one of the existing helper copies as the survivor. That would still leave a private dependency, and the JDK method already expresses exactly "both null, or a.equals(b)". The sibling classes, such as `OfoDelivery`, `OtterOrderCustomerOrder`, `TestPrintRequest` and the request and response models, get the same treatment so the codebase settles on one idiom. I still need to confirm that `java.util.Objects` is imported in this file. If it isn't, I have to add the import, or the file will not compile once the old import is gone.

The edge case that matters is semantics. I expect `NullSafeEquals.equal` to return true when both arguments are null, false when exactly one is null, and otherwise delegate to `equals`, which is what `Objects.equals` does. I should open the helper and check that it doesn't do anything unusual, such as treating an empty string as null or comparing by identity. Any deviation like that would silently change equality for orders. The directly dereferenced fields and the primitive comparisons stay exactly as they are. Their non-null assumptions are not part of this task. `hashCode` must stay consistent with `equals`, so I should check that it still treats the same fields as nullable.

A test should build pairs of `OrderModel` instances and assert equality across the null combinations for a few nullable fields. The cases are: both null is equal, one null and one set is not equal, and equal non-null values are equal. It should also assert that equal instances share a hash code. Running the existing model tests for the sibling classes would catch any missing `Objects` import or behavioural drift there too.